The view models collect filters with an unclear `.f()` operator and a filter-store call, `observeFilters()`, that no longer matches the store's API, so the code does not compile. Filter collection should build again against the current store, and the job should stop when the view model's scope is cancelled.

In SearchViewModel, the filter pipeline reads `filterRepository.filterStore.observeFilters()`, catches errors into `errorOnFilterRetrieve`, maps each list into `searchScreenState`, then calls `.f()` before `launchIn(viewModelScope)`. The import `kotlinx.coroutines.flow.f` does not match any operator I can name, and the store's observe method is probably now `getObservable()`. The other filter-store call sites are moving to `register` instead of `update` and `insert`. So this file has to follow the new API: subscribe with `getObservable()`, and use the real `cancellable()` operator in place of `.f()`. That makes the collector check for cancellation on each emission, so it stops quickly once `viewModelScope` is cancelled.

ShowAllViewModel has the same chain and needs the same edit, and I should check that nothing else still imports `flow.f`. The catch-and-map logic stays as it is. A test should clear the view model and check that filter updates no longer reach `searchScreenState`. It should also check that an error from the store still reaches `errorOnFilterRetrieve`.